The tap-listener API on VerticalTabLayout is unreadable. The interface is called b_2, its callbacks are a and b, and the registration method is also a, so callers cannot tell which callback means a new selection and which means a repeat tap without opening the class. The wanted outcome is self-describing names for the listener type, its two callbacks and the method that registers it. Behaviour must stay exactly the same, and the category screen that uses it must keep working.

Right now VerticalTabLayout keeps a list of b_2 listeners, added through a(b_2). Each tab's click handler checks whether the tapped position equals the current selection, calls setTabSelected, and then calls b for a reselect or a for a new selection on every listener. The class comment already has to explain what a and b mean, which shows the names carry no meaning. I'll rename the interface to OnTabSelectedListener, the callbacks to onTabSelected and onTabReselected, and the registration method to addOnTabSelectedListener. These follow the familiar tab-layout naming, so readers know them at once. A shorter name like setListener would wrongly suggest there is only one listener, but the list can hold many.

This is only a rename. The reselected check, the call order and the list handling stay as they are. Because the interface is public, every implementation and registration site breaks until it is updated. IndexCategoryPro1Fg is one such site: its anonymous listener calls viewPager.setCurrentItem(position) on selection and does nothing on reselect. While I'm in that file I'll also tidy a few local names and use ApiClient.BASE_URL. Other callers of the old names probably exist and still need a search. A test should pin down three things: a first tap fires only onTabSelected, a second tap on the same tab fires only onTabReselected, and tapping a different tab fires onTabSelected with that tab's position.